The offline video adapter does not build against the libraries it uses. It calls methods under short, unclear names (a(), d(), g(), c(), DiskCacheStrategy.a) that Glide, commons-io and RecyclerView do not provide. Its item-count method also does not override RecyclerView's, so the list cannot report how many saved items it holds. The adapter should compile and use the real library calls. The saved-items grid should then show each thumbnail center-cropped and cached, with GIFs animating and a cross-fade on load. Tapping an item should open the player as before.

The adapter's logic already makes sense. It takes the file extension of each item. It hides the play icon for jpg, png and gif. It builds a RequestOptions with ARGB_8888, a disk cache strategy and a crop. It loads GIFs through a separate Glide path and other files through the plain path, both with a cross-fade. On click it chooses imagePath or videoPath from the extension. The trouble is that several library calls use names that do not exist. a() is meant to be getItemCount(). Without @Override on the real name, RecyclerView never sees the item count, and @Override on a() will not compile anyway. FilenameUtils.d is getExtension. On RequestOptions, g() is centerCrop(). DiskCacheStrategy.a is ALL. On the request builder, g() is asGif(). DrawableTransitionOptions.c() is withCrossFade().

I map each call to the real API from what the surrounding code clearly intends, rather than guessing from position. The comment "GIFs take a separate load path" points to asGif(). A thumbnail grid points to centerCrop(), and caching both source and result points to ALL. I could wrap the calls in local helpers so the odd names keep working, but that would hide the real API and add nothing. This pass fixes names only. I am not changing how extensions are compared or which extra the click handler sends.

Other adapters probably share the same problem. The online sticker adapter has e(), DiskCacheStrategy.c, a() for a placeholder, and g() for GIF loading, and those should get the matching real names in the same pass. The rest of the project needs a search for similar calls. A test should check that getItemCount equals the size of items. It should also check that a ".gif" item goes through the asGif path and a ".mp4" item leaves the play icon visible. A clean build is itself the first check.